The playlist manager services report expansion errors through `broadcastError`, and many of those calls cast plain `null` arguments to `(String)`. The casts add noise and are inconsistent across the sibling services. The error reporting should read cleanly and consistently, with no change in what is broadcast.

In the expand path, `broadcastError` gets `(String)null` for the file-name argument, and sometimes for the id too, when no file or playlist is involved. This happens in the cancelled branch, the failed-expansion branch and the no-current-playlist branch. A cast on `null` like that is usually there to pick between overloads. Probably `broadcastError` once had, or still has, a sibling signature that made a bare `null` ambiguous.

I'm removing the casts rather than adding a helper for "error with no details". That keeps every call site the same shape as the ones that pass a real id. The risk is overload resolution. If another two-argument `broadcastError` with reference-typed parameters still exists, a bare `null` either fails to compile or binds to a different method. I still need to confirm only one signature fits these arguments.

The same cleanup goes into the other PlaylistManager services, including the save-error calls in Audio296363_PlaylistManager that pass `filename` with a null id. A test should check that an expansion error still broadcasts with a null file name and the same playlist id as before.